The airport alert list fragment imports its classes under misleading aliases. InlineErrorDialog is renamed to NoInternetDialog, its nested DialogType to NoInternetDialogType, and ContextHelper to FragmentUtils. Someone reading the fragment is led to look for classes that do not exist, and searching for the real names misses these uses. Several other files in the app do the same thing with other classes. The fragment should refer to every class by its real name, with behaviour left exactly as it is, so the code reads honestly and stays searchable.

The fragment implements the dialog's listener interface, declares a lateinit dialog field, and builds the dialog in onViewCreated from noInternetText, viewError, the activity and itself. When the alert state calls for it, the fragment shows the dialog with the no-internet type and the "BackPressWithDismiss" tag. It also opens settings through a static-style getContextOrNull helper. Every one of these references goes through an import alias. NoInternetDialog stands for InlineErrorDialog, NoInternetDialogType for InlineErrorDialog.DialogType, and FragmentUtils for ContextHelper. Nothing in the project is actually called by those three names, so the aliases hide what the code depends on.

The aliases are the whole problem. The dialog is general-purpose, and only the caller here uses it for a no-internet message. ContextHelper lives in util.extensions, and calling it FragmentUtils suggests a different helper. A grep for InlineErrorDialog or ContextHelper finds only the import lines in this file and none of the uses. That hurts when someone is tracing who depends on the dialog's show signature or its DialogListener.

I considered keeping the NoInternetDialog alias because it describes this usage. I'm dropping it, because the field name noInternetDialog already carries that meaning. The type should be the real one, and the other files getting the same cleanup drop their aliases rather than rename them. For the nested enum I'll write InlineErrorDialog.DialogType.NO_INTERNET_DIALOG qualified through the outer class, not import DialogType separately. That way one import covers both uses and the call site shows where the enum belongs. ContextHelper is imported by its real name and called as ContextHelper.getContextOrNull.

Every use in this file has to change together. That covers the class header's listener, the field type, the constructor call, the show call's enum argument, and the two settings handlers. Any use left behind will fail to compile because the alias no longer exists, so the compiler finds what I miss. The call sites that already use the real names stay the same, including HeathrowApplication.dismissDialog(noInternetDialog). The DialogListener overrides keep their signatures because the interface is the same type. The identical-looking openSettingsFromMessage and openSettingsFromEdit also stay as they are, since merging them is outside this task.

There are few edge cases, because import aliases are purely compile-time. I need to make sure no other import in the file already brings in a different DialogType or ContextHelper. If one did, removing the alias would create a name clash or silently change which class is meant. The neighbouring logTag import from the same extensions package is unaffected.

No behaviour changes, so a new test would assert little. The useful check is that the module compiles and the existing alert list tests still pass. If there is a UI test for the offline state, it should still show the inline error with the no-internet type and keep the bound list visible behind it. Tapping the settings entries should still launch the settings intent and track the "settings" page view.